The PlaySurfaceArea field `savedPlayTime` holds the play time loaded from preferences at startup, not time saved during this session, so its name misleads. It should be renamed to say it is accumulated time from earlier sessions, and every reader updated so the build still works.

In QuizCountdown, when the round ends, I write "playSurfaceArea" as `savedPlayTime` plus the elapsed time since `startTime`. PlaySurfaceArea loads `savedPlayTime` once from the same preference key in its setup code. SurfaceAreaResultListener does the same sum when the dialog ends the game. The value is a baseline from earlier sessions and never changes during play. Calling it "saved" suggests it tracks what was just persisted, which invites someone to add it twice or update it in place. I am renaming the field to `previousPlayTime` and keeping the arithmetic as it is.

The field is public and read from other classes, so the rename has to cover PlaySurfaceArea's declaration and its load from prefs, this countdown, and the listener along with its comment. The preference key "playSurfaceArea" stays the same, so stored totals still load. I should grep for any other readers. No behaviour changes, so existing tests should still pass. A test could check that the stored total equals the prior value plus the session's elapsed time.